The dictionary classes behind fonts and form fields have a confusing set of method names. Some carry numeric suffixes (containsKey2, remove2, size2, getName2, getAction2), and some typed getters are named after the wrong type: getBoolean returns a number, getReal returns a boolean and getMatrix returns a string. On top of that, callers use a mix of aliases (setEntry, putEntry, getEntryDictionary, getDictionaryEntry, getNumberEntry, removeEntry, has). I want one consistent, Map-like naming across the dictionary and every caller, with each getter named after what it returns. Behaviour must not change.

PdfDictionary currently exposes renameKey, remove2, size2, containsKey2, getName2 and getAction2, and its typed getters do not match their return types: getBoolean returns PDFNumber, getMatrix returns PDFString and getReal returns PdfBoolean. Callers such as Type1Font, FormSignature and FormText use different wrappers for the same operations: setEntry or putEntry to store, getEntryDictionary or getDictionaryEntry to fetch, has or containsKey2 to test. Reading any caller means checking which alias does what, and the mislabelled getters invite wrong casts. I am renaming the methods in place rather than adding aliases next to them, because aliases would leave two vocabularies alive. The new names are rename, remove, size, containsKey, getName, getNumber, getString, getBoolean and getAction, and callers move to put, getDictionary, getNumber and remove.

The swap needs the most care. getBoolean exists before and after but changes from returning PDFNumber to returning PdfBoolean. So every old getBoolean call site has to become getNumber before the new getBoolean exists, and every old getReal call site has to become getBoolean. Where the result is assigned to a typed variable, the compiler catches a miss. Where it is only passed on as a PDFObject, it probably would not, and the mistake would show up later as a wrong value or a cast failure. So I grep for both names rather than trust the build. In Type1Font I switch two setEntry calls to put, but I leave the strings[12] one alone. Its value comes from dictionary.get and could be null, and I need to check how setEntry handles a null before changing it. toBytes becomes stringToBytes, and the checks on the parsed font metrics use containsKey. The other touched files still need a full sweep for leftover aliases.

A test should embed a Type1 font with and without font-file data and confirm the output is byte-identical to the current output. It should also confirm that the missing-key IOException still fires when a required metric is absent. Tests for text-field type flags and for reading a signature's filter and byte range would cover the renamed getters.